When a login request fails with anything other than an HTTP error, such as a network timeout or a parsing exception, the login coroutine crashes instead of handling the failure. Non-HTTP failures should be logged like any other failure, and the app should not crash.

Right now, when `Results.exceptionOrNull(obj2)` returns a throwable, LoginRequestCoroutine casts it straight to `HttpException`. That only works if every failure comes from an HTTP response. An IOException or any other throwable makes the cast throw a ClassCastException inside the coroutine. Further on, the logging path calls `httpException.response()` again, so it depends on the same bad assumption.

I'll replace the blind cast with an instanceof check and keep the result as a nullable `httpException`. The 400 branch runs only when it is non-null and the code is 400. The logging section reads `response2` only when the exception is non-null, and it already guards on `response2 != null`. Because of that, a non-HTTP failure still reaches `Logger2.INSTANCE.log("login")` and simply skips the error-body part. I'm not rethrowing or adding a separate branch for non-HTTP errors, because the existing comment says logging should run for every failure. A test should feed in a non-HTTP throwable and check that there is no crash and that the log still runs. It should also check that HTTP 400 and other HTTP codes behave as before.